The find-device screen is being moved onto DeviceLocationViewModel, but that view model's public surface does not match what the screen expects. The activity, its click listener, its observer, the owner-location callback and the ResetObserver all look for a current-device LiveData, a lazily created own-location LiveData, an available-devices LiveData, a state setter and a static location helper under different names. Until the two line up, the screen does not build, and location and found-device results end up in the wrong LiveData. The map, ringing and navigation features depend on these working.

Today the view model exposes deviceLiveData, markerLiveData and locationLiveData as lazily created raw LiveData, plus an eagerly created statusLiveData. Its static helper is parseLocation and its ring entry point is onRingingState. The callers expect something else. DeviceFindActivity observes deviceLiveData eagerly as the current device. It lazily creates availableDevices and myLocation, and it assigns callbackHolder.target. DeviceFindClickListener calls setDeviceState and DeviceLocationViewModel.locationOf, and reads myLocation as a Pair of doubles. OwnerLocationCallback posts fixes into myLocation. ResetObserver posts DeviceFindInfo into availableDevices. So the cause is a naming and role mismatch: deviceLiveData currently gets location fixes while callers treat it as the device.

I align the view model with the callers rather than rewriting every caller back to the old names. More code already uses the new vocabulary, and the new names say what each LiveData holds. deviceLiveData becomes a final, typed DeviceInfo LiveData, because the activity observes it without a null check. myLocation, deviceState and availableDevices stay lazy, because callers null-check and create them, and OwnerLocationCallback drops updates while myLocation is null. I rename parseLocation to locationOf and onRingingState to setDeviceState. The read of the ResetObserver in setDeviceState changes from .listener to .target to match the activity's assignment. I think that holder is the same object as callbackHolder, but I still need to confirm it, and that MediaActionCallback's field is really called target. markerLiveData goes away. I also need to check that startLocation exists, because the click listener now calls it instead of refreshLocation.

A test should check three things. A location update lands in myLocation, not deviceLiveData. locationOf returns null for a null device. setDeviceState delivers a DeviceFindInfo whose two bytes both equal the state value when a target is set, and delivers no DeviceFindInfo when none is set.